The "delete app data" action no longer lines up with the rest of the app. It still reads settings, reaches into the database session, calls the database helper and alarm scheduler, and talks to its holder using forms those classes no longer offer, so the per-character cleanup it is meant to do cannot run. Please bring it back into step so that deleting app data removes the character's stored settings, database rows and push token, then clears the loading indicator and confirms to the user as before. This matters because users rely on it to wipe their data.

The action's job is clear from its body. It resets the startup screen entry when a character id is known. It drops that character's entry from the login character history and the login satisfaction NPC list. It then deletes the character's rows across a series of DAOs, deletes the FCM token, recreates the SQLite tables, clears repository data, removes further per-character records, reschedules alarms, clears Firestore persistence, and finally clears the "is_delete_app_data" marker if the run completed. The flow is fine. What is stale is how it reaches each collaborator.

The settings lists are read as properties, but `SettingUtil` now exposes them through `getLoginCharacterHistory()` and `getLoginSatisfactionNpcs()`. The session's DAOs are a mix of property access, such as `recordStore`, `completedQuestDao` and `retainerDao`, and accessor calls whose names the session probably no longer provides. I'll use the accessor functions the session has now. Per character id, that means `recipeCategoryDao`, `craftDao`, `craftCategoryDao`, `itemDao`, `favoriteDao` and `characterDao`. For the current character id it means `ventureHistoryDao().deleteByKey`, `completedQuestDao()`, `resourceVersionDao()`, `settingsDao()`, `retainerSettingsDao()` and `settingDao()`. The retainer cleanup becomes `retainerDao().deleteByListId`. Before relying on these, I still need to confirm against the session that each name deletes what the old call deleted. `SightDatabaseHelper.getInstance` now returns a nullable value, and `AlarmScheduler` is called statically rather than constructed, so both call sites follow that shape.

The end of the run also changes. The holder now exposes `deleteAppDataConfirmationView`, made public on `AppDataDeleter` for this purpose, so I call `onConfirm()` on it. The old `hideLoading()` goes away. Instead I hide the loading overlay through the holder's context by casting it with `as? SightBaseActivity` and calling `setLoadingOverlayVisible(false)`. I prefer a safe cast to a hard one. If the context is ever not that activity, the overlay simply isn't touched, and `onConfirm()` still runs rather than the cleanup crashing at its final step. Wrapping the overlay in the confirmation view is the other option, but that reaches into another class for a one-line need.

Several behaviours should stay as they are, and I shouldn't disturb them. `find` removes at most one history record and one NPC entry per run. The `!!` on `characterId` at the first DAO call still throws when the id is null. As the comment says, the catch then leaves the marker key set while the settings removed earlier stay removed. The new `!!` on the helper instance will throw the same way if the helper is ever null, which probably lands in the same catch. The retainer deletion stays guarded by the non-null check on `getMyCharacterId()`, and the marker is still removed only when `isComplete` is true.

Other work follows from this. The field's visibility on `AppDataDeleter` has to change for the holder access to compile. The activity method has to exist on `SightBaseActivity`, which I should check. Any other code that constructs `AlarmScheduler` or reads the old `SettingUtil` properties probably needs the same update.

A test should pin down several things. With a known id, each per-character DAO receives that id, the history and NPC entries for it are gone and saved back, and the marker key is removed. With a null id, the marker stays set. In both paths the overlay is hidden when the context is a `SightBaseActivity` and `onConfirm()` is invoked exactly once.